The address-loading code in AddrManager reads JSON array lengths through a `size()` call. The JSON utility's array type now exposes its length as a `size` property, so these call sites no longer compile. They need to build against it again, with parsing behaviour unchanged.

In AddrManager, three places read the length of a JSON array. One is while parsing the stored province data from `addressStr` through `root.getJsonArray("data")`. The second is the success check after reading the address file, which only builds the `code`/`message` JSON when `array` is non-null and non-empty; anything else falls through to `onFail("")`. The third is the loop over `pois` that collects `AddressContentBean` entries. All three call `size()` as a method. The array type now gives its length as a Kotlin `size` property, so I switch each call to the property. Adding a `size()` shim to the utility would keep the old calls working, but it would leave two spellings for the same thing.

Nothing else changes. The null guard on `array` stays, and so does the strict greater-than-zero check. The loops still run from 0 until `size`. Other callers of the JSON array type elsewhere in the project probably need the same edit, and I still need to look for them. A test should confirm that an empty array still ends in `onFail`, a non-empty one still produces the 200 response, and a POI array is fully iterated.